The language manager still reads the config's oversea flag through a method call, but that flag is becoming a plain property on the config. The manager must follow so the module keeps building and still picks "en" or "zh-cn" and the "_os" data folder as before.

Today the manager asks ConfigCenter.currentConfig().isOversea() in two places. The first is on the first string lookup, when strings is empty, where it chooses "en" for oversea and "zh-cn" otherwise before calling setLanguageByCache. The second is getDataFilePath, where it adds "_os" to the "mihoyo_sdk/s/<path>/s" folder, ahead of the "_dev" suffix. The new Kibana report code reads config.isOversea as a property, so the config type probably now exposes the flag that way. The method-call form here would then stop compiling. I could keep a function alias on the config, but that gives two accessors for one fact, so I change the call sites to property access instead.

Behaviour must not move. The language choice, the order of "_os" then "_dev", and the File.separator ending stay as they are. Any other callers of isOversea() in the project still need a look. A test should pin down two cases. With an oversea config, the first lookup loads "en" and the data path contains "s_os". Otherwise it loads "zh-cn" and the path has no "_os". Both cases need init to run first, because context is lateinit.